Screens that load their rows page by page show the same rows twice when a page arrives more than once, for example when a load fires again. Each new page should add only the rows that aren't already listed, in their original order, so users never see repeated entries.

Today the shared collection helpers only offer checks like shouldShow; there is nothing for combining a held list with a freshly loaded page. Paged screens probably just append each answer, so a repeated page duplicates everything. I want a plain merge that copies both lists into a new ArrayList and tolerates null on either side. On top of it I want filterList, which starts from a copy of the held rows and appends each new row only if the result doesn't already contain it. I'm also adding isNullOrEmpty for strings, which the screens probably need.

I'm choosing contains over a LinkedHashSet because it keeps order and relies only on equals, not hashCode. It is quadratic, but pages are small. Because the check runs against the growing result, duplicates inside one page are dropped too. Duplicates already in the held list are left alone. Whether the row DTOs define equals still needs a look, since identity equality would defeat the filter. Tests should check null inputs, that a repeated page adds nothing, that order is preserved, and that neither input list is modified.